In the detailed call history list, the checkbox on each row doesn't show whether that call is actually selected. Every time a row is bound, its box shows only the "select all" state. So a call the user ticked by hand shows as unticked after scrolling or any refresh, and an item removed from a full selection still looks ticked. The boxes should always match the real selection, so users can trust what they are about to act on. The adapter also needs to build against the renamed shared theme and formatting helpers that the other adapters now use.

When a row is bound, the adapter makes the checkbox visible if `checkboxVisible` is set and sets `isChecked = allSelected`. It also wires a click listener that hands the item to `onCheckboxClick`. The adapter keeps a `selectedItems` collection, but binding never reads it. A comment above the assignment says this outright: the box takes `allSelected` alone, whatever `selectedItems` holds. Recycling rebinds rows all the time. So any single tick the user made is dropped as soon as the row scrolls out and back, or the list is notified. In the other direction, once select-all is on, deselecting one item can't show on screen, because every rebind forces the box back to checked.

The fix is to bind from the source of truth: `isChecked = selectedItems.contains(item)`. I could keep `allSelected` as a shortcut, for example `allSelected || selectedItems.contains(item)`. But that keeps the second bug, where an item deselected after select-all still shows as checked. Select-all probably works by putting every item into `selectedItems`, so membership alone covers both cases. I need to check that path in the select-all handler. If it only flips the flag without filling the collection, the new binding will show empty boxes after select-all. I'll also rewrite the comment to describe the new rule.

`contains` depends on how the call history model defines equality. If it is a data class, two different calls with the same fields would compare equal. That is unlikely for call log rows with timestamps, but worth a thought. The set should hold the same instances that are bound, or at least instances that compare equal to them. If the list is reloaded with fresh objects while a selection is kept, equality still needs to hold.

The rest of the edit keeps this file in step with the shared extensions, which the other adapters are switching to as well. `isCloudThemeEnabled()` becomes `isCloudTheme()`, and `cloudThemeStyle()` becomes `getCloudThemeStyle()`. This happens in both branches of `getCallTypeIcon` and in the `simColor` setup. The duration formatter import changes from `formatDuration` to `formatCallDuration`. Behaviour around these calls stays the same. The cloud-theme branches still assert the style is non-null and still go through `Color.parseColor`, so a missing style or a bad colour string still throws, as before. The duration view is still hidden for missed calls and for zero-second calls. I should confirm that `formatCallDuration` produces the same text shape as the old formatter for the same seconds value. Otherwise the detail screen's duration display would change without anyone noticing.

Nothing else in the binding needs to change. The tint list for checked and unchecked states stays as it is, and so does the click listener. The click handler has to keep `selectedItems` up to date and should notify the row, or the new binding will show stale state. I'll look at `onCheckboxClick` for that.

A test should bind rows with a mixed selection and check that only the selected items show checked. It should then rebind, standing in for a scroll, and check that the state holds. It should also turn on select-all, remove one item from the selection, rebind, and check that this one row is unchecked while the others stay checked. A small check on the duration text for a few known values would guard the formatter rename.